The permission callback behind the picture-background screen is hard to read. It names its parameter after the activity's type and copies the field into a throwaway local before launching the album picker. The code should read cleanly with the same behaviour: the picker still launches with request code 220 after the static flags are set.

Right now the constructor takes a parameter called picBackgroundActivity and stores it in the activity field. The granted path sets ChooseAlbumActivity.sHasPhotoType, hasPermission and sHasAgain to true. It then copies this.activity into a local picBackgroundActivity just to call startActivityForResult with an Intent built from mContext and ChooseAlbumActivity, using request code 220. The local adds nothing. The field is final, so referring to it directly is equivalent. I'm renaming the constructor parameter to activity, to match the field, and using the field directly in the launch.

Order matters here. ChooseAlbumLoadCallback reads ChooseAlbumActivity.hasPermission without re-checking it, so the flags must still be set before the activity starts. I'm keeping the literal 220. It probably has to match the request code that PicBackgroundActivity handles in onActivityResult, so that still needs a look before I change anything about it. The sibling callbacks are getting the same cleanup. A test should confirm that after the callback fires, all three flags are true and ChooseAlbumActivity is started for result with code 220.